The seek bar lookups in DockBackground's setup cast each findViewById result to SeekBar, even though findViewById is generic and the cast is redundant. Nearby switch lookups already skip the cast. The lookups should drop it to clear IDE warnings and read consistently. Behaviour should not change.

In the setup code, strokeSeekBar, rightTopSeekBar, rightBottomSeekBar, leftTopSeekBar and leftBottomSeekBar are each assigned from findViewById with an explicit (SeekBar) cast. The switch assignments just below, such as topSwitch and leftSwitch, already take the plain result. findViewById in AppCompatActivity is probably declared generic, returning T extends View, so the type is inferred from the field being assigned. That makes the casts redundant noise that lint flags.

I will remove only the casts and keep the existing spacing around the assignment operators, so the change stays as small as the cleanup itself. Inference needs the fields to be declared as SeekBar. If they are, the inferred type and the runtime behaviour are the same as with the cast, including a ClassCastException if the layout ever held a different view type under one of these ids. Nothing else needs to change. A build without the redundant-cast warnings, and a quick check that the seek bars still respond, is enough verification.